Analytics calls across the app, including the login events, still go through the "2"-suffixed SensorsDataHelper methods: track2, login2 and registerSuperProperties2. They should use the plainly named track, login and registerSuperProperties instead. The event names and properties sent must not change.

Right now LoginEvents reports GetCode (with a service_type property), RegisterButtonClick and LoginButtonClick through SensorsDataHelper.getInstance().track2. Sibling code uses the same suffixed family. HomeEvents, ProductEvents and ReturnEvents call track2. SessionSaver, LoginAllActivity and ForgotPasswordActivity call login2. AppEvents calls registerSuperProperties2. The helper API is being moved to the unsuffixed names, so every caller has to switch. Leaving some on track2 would keep two parallel entry points alive. It would also mean the suffixed methods can't be retired.

I keep the switch mechanical. Event names, property keys and the null properties on the no-field clicks stay exactly as they are. The try/catch around JSONException stays too. I still need to check that track, login and registerSuperProperties on the helper take the same arguments and behave like the old ones. That includes accepting null properties. I also need to search for any remaining "2" callers in files I haven't touched. A useful check is that each event still reaches the analytics SDK with an identical name and payload.